When a plane is tinted for a short time, for example a hit flash, the tint never goes away. The countdown runs out, but the plane keeps the flash colour for the rest of its life. Once the delay expires, the plane should go back to its normal colour. Subclasses also need to be able to read and set the delay themselves.

Right now `clearColor` in `Plane` only decrements `colorDelay` while it is above zero. Nothing ever resets the actor's colour, so whatever tint was applied stays on the plane. The `Flyer` base draws `drawActor` with `getColor()`, so a tint left on the plane shows up in every frame. The fix is to set the colour back to `Color.WHITE` on the call where the counter reaches zero, inside the same positive-guard branch. That way the reset happens once and not on every idle call. A delay already at zero does nothing, so an untinted plane is not touched.

I'm also making `colorDelay` protected so that plane subclasses can start or extend the tint. Where the tint itself gets set still needs a look. A test should start the delay at N and check that the colour stays tinted through N−1 calls, turns white on the Nth call, and that the counter never goes negative.